The row mapper for next-best-offer rows still targets a row-factory type (`RowFactory`, cast to `RowFactoryBase`) and an enum-reading helper (`CursorReaders.readEnum`) that no longer match what the rest of the project provides. Callers now hand the mapper the factory in a different form, and the shared cursor helpers have moved. As a result, the mapper does not line up with its callers or with the current helpers.

The mapper should accept the factory that callers actually supply and read the `source` column with the project's current shared helper. Row mapping behaviour must stay the same in both variants.

Today `NboRowMapper` takes a `RowFactory` in its constructor and stores it as `RowFactoryBase` through a cast. Each of its two variant branches reads about twenty columns from a `SqlCursor`. The `operation` and `displayType` columns are decoded through their adapters with null guards. `source` at column 16 is read through `CursorReaders.readEnum` using `adapters.f`, with no guard. The three booleans at 17 to 19 are passed through `Intrinsics.checkNotNull`. Everything then goes to `create(...)` on the factory. The column handling is fine; the problem is which types and helpers the mapper is wired to.

Across the project the shared helpers are being pulled into the places callers now use. Other sites are updated the same way. One call site switches from `OverflowStateMapper.map` to `StringResources.resolveSubscriberSelection`. The coupon companion functions gain `@JvmStatic` so Java callers can reach them directly. Here, the factory callers pass is probably now the function interface `f_2`, backed by a Kotlin function reference. So the constructor should take `f_2`, and the field should be typed as `FunctionReferenceImpl` so the cast in the constructor matches the runtime object. The calls become `c(...)`. For `source`, `ChartUtils.readStringWithMapper` takes the same cursor, index and adapter arguments, so the call shape stays the same.

I could wrap the incoming factory in an adapter that still implements the old `RowFactory`. That keeps the old type alive just for this class and adds a layer per row. Aligning the mapper's types with what it receives is simpler.

A few things need care:
- The constructor cast now assumes every caller passes an `f_2` that is also a `FunctionReferenceImpl`. A plain lambda or a hand-written implementation would fail at construction, so I need to check each construction site.
- I still need to confirm that `readStringWithMapper` treats a null column the way `readEnum` did, since `source` has no guard here.
- Both variant branches must change together, with the argument order to `c` identical to the old `create` order.

Construction sites of `NboRowMapper` need their argument types checked. Any remaining references to the old factory types and `CursorReaders` elsewhere should probably be migrated in the same pass.

A test should build a fake cursor for each variant and assert several things:
- The factory receives every column in order, including the adapter-decoded `operation`, `displayType` and `source`.
- Null `operation` and `displayType` pass through as null.
- A null in any of the three flag columns throws before the factory is called.